The contact repository no longer fits the reworked shared persistence contracts that the group repository and the contact callers already follow. The repository's save entry point is now named `insert`. List merges take an additional flag. Queries take a sort and an order along with the spec. The group entity lives in the group package. Until the contact repository follows these contracts, the module cannot be built, and contact sync cannot save or delete. Saving, merging groups and per-contact group links, and deleting by query should behave as they do today.

Today the contact repository overrides `saveContacts` and reads stored groups through `ContactGroupEntity::group` from the old repository.group package. It calls the list mergers with three arguments (incoming list, local baseline or null, keep-local-changes) and calls `query(spec)` with only the spec, both for the merge baseline and for `delete`. The shared contracts have moved on. The group repository now calls `merge` with a fourth boolean and `query(context, null, null)`. Callers such as the fetcher and the search implementation pass sort and order arguments to `observe`, the fetcher passing null for both. So this class is the one left behind.

I'll rename the override to `insert` and import `GroupEntity` from the group package, so `findByIds` results map through `GroupEntity::group`. For the query calls I pass null for sort and order. The baseline and the delete snapshot only need the current rows, not any ordering, and that matches what the group repository does. I could add a spec-only overload of `query`, but that would mean a second entry point on the shared base, so I'll follow the explicit three-argument form instead.

The new merge flag needs care. The group repository passes false, and I'll do the same for the group-store merge and the contact merge, in both the null-spec and the query-backed branches. The per-contact link merge is different. It compares one contact's full incoming set of group links against exactly the links stored for that contact in `groupDao.findByContactId`. So the baseline is complete for that contact, and I pass true there. I still need to confirm in the merger base what the flag controls before I settle that choice. Probably it decides how local rows missing from the incoming list are treated. `keepLocalChanges` stays as the caller supplies it, and group merges keep passing true.

Other pieces need to line up with this. `GroupLocalSource` is already moving to the renamed merger hooks, and the query subtypes are now `WithId` and `WithGroup`. Tests should check three things. A null spec merges against a null baseline. A spec merges against the rows the query returns. And `delete` removes exactly the rows the query returned when it ran. A link-merge test should also check what happens when a contact's stored links include one that is absent from the incoming set.